On a connection's profile, the button for changing the name I call them opens the name editor prefilled with their own nickname, not the name I already set. Separately, the image-picking permission check asks for write access when it only needs to read the chosen picture.

The click handler that starts Activity_NickName_Change passes userInfo.data.info.nickname as "set_name". For a connected user, that editor edits the name I chose for them, so it should start from userInfo.data.connected.set_name. I keep the extra key and the target_id as they are and only change where the value comes from. One edge case still needs a look: a connection that has no set name yet. The connected object or its set_name may then be null, and I should check that the name screen copes with an empty or null extra. A test should open a connected profile, press the button, and assert that the started intent carries the set name and not the nickname.

The permission helper requests WRITE_EXTERNAL_STORAGE before the gallery pick. Picking and cropping a picture only reads storage, so READ_EXTERNAL_STORAGE is the right request. The check that runs before requestPermissions probably tests the same permission, so I need to confirm the two match. Otherwise the grant is never seen and the request repeats. The description editor also gets its current text filled in the same way.